The info fragment does not build and cannot work as intended. It calls unclear methods on the fragment manager and the error dialog that don't match their real APIs. Its loading/content toggling also refers to binding views that don't match the layout. Dismissing the popup or confirming the error should close the screen. The error dialog should appear, and loading and content should switch visibility correctly.

On the dismissed action the fragment sets a result carrying "TamInfoPopupSeen" = true and then calls `parentFragmentManager.e1()`. The error dialog's OK callback makes the same call, and the dialog is displayed via `.k2(parentFragmentManager, "GenericDialog")`. Those names are unclear and don't correspond to the standard FragmentManager or DialogFragment methods. From context, the intent is plainly to pop this fragment off the back stack and to show the dialog under that tag, so I'll use `popBackStack()` and `show(...)`. The result is still set before the pop, so parent listeners keep receiving the flag.

`showContent` and `showLoading` toggle `binding.loadingView` and `binding.contentGroup`. The generated binding probably exposes those views as `frameContainer` and `group`, so I'll point the toggles there. I still need to confirm the layout ids rather than rename the layout to match the code. A test should check three things: dismissing posts the result and pops the back stack, OK on the error dialog pops it, and the two states swap visibility of the container and the group.